The subscription provider currently exposes product details and purchased subscriptions through getter-style methods that build a flow on each call. Callers should instead observe shared, property-style streams. Then every collector sees the same ongoing state, and the store data source matches the provider's new shape.

Right now SubscriptionProviderStoreDataSource forwards getProductDetails() and getPurchasedSubscriptions() to the provider's methods of the same names. Each call probably produces a fresh cold flow. The provider is being reshaped to expose productDetails and purchasedSubscriptions as properties, so the data source has to read those instead. I'm keeping the data source's own override signatures as they are, so the repository layer above it doesn't change. The mapping of each SubscriptionResult into PurchaseDto lists stays one to one, and the number and order of emissions stay the same.

The provider interface and its implementations need updating alongside this. So does any fake used in tests. If any other caller still invokes the old methods, it also needs a look. A test should check that values pushed into the provider's purchasedSubscriptions property arrive mapped, in order and without being dropped. The same goes for productDetails, which passes straight through. Success with an empty list should still come out as an empty list.